The person impression card lays out one title row and its impression cells for every tag it receives. When a person has many tags, the card keeps growing. The card should show no more than a fixed number of tag rows so it stays compact. Shorter lists should look exactly as they do now.

Right now the adapter treats the first tagList.size() positions as TYPE_TAG titles and everything after them as impression cells. getItemCount returns tagList.size() * COLUMNS, or 0 when Utils.isEmpty(tagList) holds. Both depend on the full list size, so every tag becomes a row. I want a row cap, ROWS, and I want both places to use Math.min(tagList.size(), ROWS). They have to change together. If the title boundary and the item count disagree, the first cell after the titles gets the wrong type, or the adapter reports positions it cannot bind.

I could trim tagList where it is set. Capping at the view level is better because it leaves the list untouched for getTag and any other callers. I still need to check the rest of getItemViewType and the binding code. Anything there that maps a cell position back to a tag or impression index through tagList.size() probably needs the same min, or the cells would be offset.

A test should check four cases. A list longer than ROWS gives ROWS * COLUMNS items, with exactly the first ROWS positions typed as titles. A shorter list behaves as before. Null and empty lists give 0.